The keypad setup success screen's binding exposes its done button only as a plain View. Code that uses it cannot call Button methods, such as changing its text, without a cast. The binding should expose the done button with its real widget type. This should match how other screens' buttons are typed.

Right now KeypadSetupSuccessBinding declares btnDone as a View. The private constructor takes a View for it, and the bind path looks it up with ViewFinder.findChildViewById into a View local. The layout element is a button, so the binding hides type information that callers want. I'll tighten the field, the constructor parameter and the local in the bind method to Button, and import android.widget.Button. I won't keep a View field and cast at call sites. That would spread unchecked casts, and it would break quietly if the layout changed. findChildViewById is generic in its return, so assigning to a Button local needs no cast here.

The same widening shows up in other bindings, which are getting the same fix: SmartHostingSubscriptionStatusBinding, FragmentOpenerAskAdditionalActionBinding and MatterStatusBinding, plus buttonCloseInfo in FragmentSetupChecklistBinding. That last one goes from TextView to Button. If the layout's btnDone element is not actually a Button, binding will throw a ClassCastException at runtime, so the layout XML still needs a look. A test should inflate the layout and check that btnDone binds to a non-null Button.